In MultiTask, two spots still cast iterator results by hand: the selected-page Integer when picking a bookmark summary cover, and the IssuePage when grouping pages into sections. These casts are noise and hide type errors. The code should lean on generic typing instead, with no change in behaviour.

When choosing the cover for a bookmark summary, the code takes the first element of summaryViewHolder.adapter.selectedPages, casts it to Integer, then scans the set for the smallest page number. In the section-grouping loop, each pageIterator.next() is cast to IssuePage. Both casts only make sense if the collections and the iterator are raw types. Once selectedPages is declared as a collection of Integer and pageIterator as an Iterator<IssuePage>, the casts do nothing and can go. The declarations live in other files or elsewhere in this one, so they probably change together with this cleanup. I need to confirm the generic types are really in place, or these call sites stop compiling.

Behaviour stays the same. next() still throws when selectedPages is empty, as the comment says. The intValue() call would still fail on a null element, just as it does now. A test should pin down that the lowest selected page still becomes the cover, and that consecutive pages sharing a sectionName still merge into one section.